The shared base class that every address-base reader extends is named after cities, but the place, street, building, category and detail helpers all extend it too. The name misleads readers into thinking it is city-specific. It should get a name that reflects its role as the common base for all address-base readers.

Today AddressPlaceDBHelper, like its siblings for streets, buildings, place categories, building and place details, and cities, extends AddressCityDBHelperBase. The class's own doc comment says it is shared by all readers of the address base: it holds the logger, the queries on the live base, the FTS match text and the rank of a match. Nothing in it is about cities. The name probably dates from when only the city helper used it. Having AddressCityDBHelper extend AddressCityDBHelperBase next to six unrelated helpers invites confusion.

I rename the class to AddressBaseDBHelper and keep it in the same base package. The body stays unchanged, so this is a pure rename. Every subclass needs both its import and its extends clause updated, including this place helper. I should also search for any other references, for example in casts or tests. There is no behaviour to test beyond confirming the project still compiles.